Tapping a folder in the task image list opens the task picture-selection screen, but it does not say which folder was tapped. The grid therefore cannot open on that folder. The tapped folder should reach the next screen, and the all-pictures entry should name no folder.

TaskImageListActivity overrides renderView from ImageListActivity. After calling super, it installs its own item click listener on activity_image_list_rv's adapter. That listener builds an intent to TaskSelectPictureActivity carrying only "max" from the current intent, then starts it and finishes, so the tapped position is dropped. ImageListActivity and SkillImageListActivity get the same fix in their own click handlers. For consistency I pass the folder the same way everywhere, as a "dir" extra holding event.list.get(position).name.

Position 0 is the all-pictures entry, so I pass null there and the receiver should treat a missing dir as "show everything". To read event.list inside the anonymous listener, the event parameter has to be final. Capturing the event is fine because every renderView call replaces the adapter and its listener, so the list can't go stale. TaskSelectPictureActivity still needs checking to confirm it reads "dir" and filters on it. A test should check that tapping position 0 sends no dir, and that any other position sends that folder's name.